The notification toggle handling in the bid list code reads the stored app key and unique token by opening the "MATKAFUN" shared preferences by name and mode at every call site. The same lookup is written out many times across the app's activities and listeners, so the preferences name and mode live in many places. Stored values should instead be read through the project's shared preferences helper. The StarLine and King Jackpot notification requests must keep sending exactly the same values.

Today the CompoundButton listener in app.bidlist has two branches, one for StarLineActivity and one for KingJackpotActivity. Each builds a JsonObject with env_type "Prod" and reads appKey and uniqueToken through activity.getSharedPreferences("MATKAFUN", Context.MODE_PRIVATE). A missing key falls back to "". Then it adds notification_label and a notification_status of 1 or 0. The only need here is duplication: the file name and mode are spelled out inline at each call site.

The project already has prefs.PrefUtils, which other files use for constants such as the gateway key. I'll route these reads through PrefUtils.getPrefs(activity). I'm assuming it returns the same "MATKAFUN" preferences in private mode; I need to confirm that before relying on it, because a different name would quietly send empty keys.

In this file I'll import PrefUtils and drop the android.content.Context import once nothing else uses it. The keys, the "" defaults and the order of properties stay as they are. That matters because the request body string is what gets signed elsewhere, so any change in order would change the signature. The same substitution belongs in StarLineActivity, StarBitHistoryActivity, AddPointActivity, StarlineResultActivity, AddPointClickListener and ResponseDispatcher. That covers the appKey, uniqueToken, wallet_amt and usermobile reads. A test should check that with stored values present, both notification branches build the same JSON as before, and that with values absent they send empty strings.